The sync screen's accessors have misleading names. `getSelectedIds` actually returns the parenthesised list of book ids held in the local library, not a user selection, and similar mismatches exist elsewhere. Rename things so callers building the IN / NOT IN filters can see what the value really means.

Right now the search click listener builds "Books.Id IN " or "Books.Id NOT IN " and appends `Sync.getSelectedIds(sync)`. That getter returns the `bookIds` field, which is filled from `LibraryDatabase.listBookIds()` in onCreate and again after sync changes are applied. So the value is the set of locally held books, and the name "selected" points readers toward a user selection that does not exist. I am renaming the getter, setter and field so they say local book ids. I am not changing any behaviour, because the id list still has to be a parenthesised SQL list that is appended as-is.

Every caller has to move to the new name: this listener, the editor action listener and the apply-changes runnable. The setter call in the runnable changes too. While I am in here I am also fixing the other misleading names in Sync and in the book list task. I will rely on the build to catch anything I miss. A test should check that the IN and NOT IN filters still read the same id string that `listBookIds` produced.